Tasks and the chosen sort order do not survive a restart of the app. Nothing written in one run is read back in the next. The app needs its tasks stored in a database and its preferences stored in a file. Users who upgrade from the first version, where tasks had titles only, must keep their existing tasks. All of this should be reachable from the main screen's activity.

Right now MainActivity.onCreate only creates a FrameLayout, the ScreenState on ListRoute and the view model, then sets the main screen as content. No storage is opened at all, so nothing written lives longer than the process. The database class now declares version 4, with three migrations that each add one column. There is a TaskStore DAO, a PreferenceStore, and a TaskRepository that joins the task flow with the SORT_ORDER setting. What is missing is wiring them together at startup.

I'll fill a LinkedHashMap from PreferenceStore, TaskDatabase, TaskStore and TaskRepository to their factories, in that dependency order. I'll start the container with DiScope.start(getApplication(), definitions) and keep the resolved TaskRepository in a public field. Constructing the objects by hand inside the activity would also work. A single container, though, lets other code resolve the same PreferenceStore through DiScope.current instead of opening a second store. It probably also gives one instance per process, and whether start behaves well on a second onCreate still needs a look.

The tests have to treat each restart as a new process, so they clear DiScope.current and SettingsStore.delegate.instance. They should pin down three things: a task inserted through the repository is loaded after a restart, a sort order edited through the store is read back and its preferences file exists, and a version-1 "todo" database upgrades with its row kept, a null timestamp and completed false.